The Renderer interface still takes the old stream container and image model types. Now that renderer lookup works over the new offset-based stream and the registered renderers are the GIF block readers, implementations can't be written against it consistently. It needs to match the new stream and shape types so renderer lookup and painting line up again.

Right now Renderer declares accepts(StreamContainer) and createPainter(StreamContainer, Image). RendererRegistry is moving to wrap its input in an OffsetStream and call rewind() before each accepts check. Its list now holds PlainTextReader, CommentBlockReader, ApplicationBlockReader, GraphicControlParser and ImageDescriptorReader, still tried in reverse of that order. So the interface has to take OffsetStream for accepts, or the registry won't compile. For createPainter I'm swapping the image parameter to ShapePath and the stream to OffsetStream, so the registered readers can implement both methods against one type set. The odd package name of those geometry types is unclear to me, but that's where they live. I'm not adding an overload that keeps the old types, because that would leave two parallel APIs for the same renderers.

Every Renderer implementation and caller of createPainter probably needs updating, and that still needs a look. Painter.paint changes to take BaseHeader at the same time. A test should check that findRenderer rewinds before each accepts call, so that a reader consuming bytes doesn't affect the next one. It should also check that it returns null when nothing accepts.